Importing a password CSV exported from a browser goes wrong when a quoted field contains a comma. For example, a site name like "Example, Inc" or a password with a comma in it pushes the URL, username and password into the wrong columns. The row is then skipped or saved with wrong values. Quoted fields that contain an escaped quote ("") also keep both quote characters. The import should read such rows as standard quoted CSV, so every column lands where the header says. A password like pa,ss"word should come through exactly, because users rely on the import to carry their credentials over intact.

Every place in this repository that breaks a CSV line into columns uses a plain `data.split(",")`. That covers `verificationCsvFile` for the header, `dataVerification`, `makeAppContentValue`, `makeManualContentValue`, `makeWebContentValue`, and the loop that checks whether column `indexArray[0]` starts with "android://" or "http". After the split, `removeDot` strips one leading and one trailing double quote with a regex. A comment in `dataVerification` already admits the weakness: a quoted value containing a comma shifts the later columns. If the row then ends up shorter than the highest index, the exception is caught and the row is dropped. If it is long enough, the wrong text is read as URL, username or password.

The cause is simply that the splitter knows nothing about quoting. Browser exports follow RFC 4180: a field may be wrapped in double quotes, commas inside it are literal, and a literal quote is written as two quotes. `removeDot` also never turns "" back into ".

I want one small private splitter that walks the string and splits only at commas outside a quoted field. I'll use it in every place that currently calls `split(",")`, so the header and the data rows are indexed the same way. Fixing only some of those call sites would let `dataVerification` and `makeWebContentValue` disagree about the same row. The splitter tracks a `quoted` flag that flips on a quote character, but only when the current field began with a quote. A stray quote in the middle of an unquoted field then stays literal instead of swallowing later commas. Inside a quoted field, a doubled quote flips the flag off and straight back on, so the field stays open. The splitter leaves each field's quotes in place, and `removeDot` does the unquoting. If a value is at least two characters long and both starts and ends with a quote, it drops the outer quotes and replaces each "" with ". Anything else keeps the old regex strip, so unquoted fields behave exactly as before. I'd rather write this by hand than pull in a CSV library just for this repository.

Now the edge cases. An empty line yields one empty field, as `split` did. A trailing comma yields a trailing empty field, which the header "name,url,username,password,note" needs for the note column. An unterminated quoted field just runs to the end of the line as one field, and then the usual index and blank checks decide whether the row is kept. Indexing `this[start]` inside the loop is safe, because `start` never passes `i` there. A lone quote character is shorter than two, so it goes down the regex path. Quoted fields that span several lines are outside what this handles. Whether the caller splits the file by lines before this code sees it still needs a look.

The comment in `dataVerification` should lose the sentence about comma shifting, keeping only the note that a short row throws and is skipped. The logic in `makeAppContentValue` that works on the split fields doesn't need to change.

A Robolectric test should build the repository with a real context. It should verify the header "name,url,username,password,note", then feed a row whose quoted name is "Example, Inc" and whose quoted password contains both a comma and a doubled quote. It should assert that `dataVerification` passes and that `makeWebContentValue` yields origin_url "https://example.com/login", username_value "ann" and password_value pa,ss"word. That single case pins down column alignment, unquoting and unescaping of the doubled quote.